The expense screens have no way to get the list of active expense categories to show in a picker. Callers need a query that returns the active categories with their id, name and symbol. That way expenses can be categorised the same way payment modes are listed.

The class holds small static helpers for list screens, such as loadDrawable, which wraps ContextCompat.getDrawable. Nothing in it reads expense categories, so whoever builds the category list has nowhere to get them. I mean to add a static query beside the existing helpers. It selects ZIDMTRIP, zname and zsymbol from ZEXPENSECATEGORIES where ZACTIVE = 1, through BaseDao.rawQuery2 with no arguments. I alias the columns with a ZEXPENSECATEGORIES_ prefix so cursor readers can look them up by name. The shape deliberately matches the payment-mode query being written alongside it.

The categories are shared by all voyages, so voyageId does not filter anything. I keep the parameter only so the signature lines up with the payment-mode query, and the doc comment says this so no one adds a filter later. Inactive rows must not appear. The caller owns the returned Cursor and has to close it. A test should pin three things. Only rows with ZACTIVE = 1 come back. The three aliased columns are present. The voyage id makes no difference to the result.